TIME values read through the driver lose their fractional seconds. A time such as 13:14:15.123456 comes back truncated, even though timestamps already keep their fractions. Time values should render exactly as the service returned them, fraction included, so that results match the source data.

The converter currently turns time text into a java.sql.Time through LocalTime.parse and Time.valueOf. java.sql.Time holds only milliseconds since the epoch, and its toString prints just hours, minutes and seconds. So any fraction, whether one digit or six, disappears when a row is rendered. Carrying microseconds in the millisecond value is not an option, and switching to LocalTime would change the type that callers get back. I keep the same Time value for callers who read it numerically, but give it a toString that returns the service's original text unchanged. That preserves "13:14:15.123456" and "01:02:03.5" exactly, with no added or dropped trailing zeros.

A test in DriverTest selects two TIME literals, one with six fractional digits and one with a single digit. It asserts the rendered rows keep both fractions as written, mirroring the existing timestamp fraction test.